When an incoming call arrives, the in-call screen shows a slide-to-answer widget on top of the ordinary accept and decline buttons, which is redundant. Separately, DTMF key tones pressed during a call probably never go out, because nothing starts the sender thread. The screen should offer only the buttons, and in-call DTMF should actually be sent.

Right now onCreate builds an IncomingCallWidget, adds it to incoming_widget_panel, and wires its trigger listener. Handle 1 sends message 210 to accept. Handle 2 sends 211 with 603 to decline. The btn_accept click listener sends the same 210, so the widget only duplicates the buttons. I'll drop the widget construction entirely and keep the button listeners. The mIncomingCallWidget field, the incoming_widget_panel container in the layout, and the IncomingCallWidget class itself may now be unused and need a look.

For DTMF, SmvMain creates dtmfThread but, as far as I can tell, nothing starts it. I'll start it from the in-call screen's onCreate, once the receiver is registered. I won't start it in SmvMain, which may run before any call exists. A Thread can only be started once, and the screen can be created again for later calls. So I guard on dtmfThread being non-null and its state being NEW, which avoids IllegalThreadStateException on the second call. onCreate runs on the main thread, so two screens can't race the check. Tests should pin down three things: opening the in-call screen twice starts the thread exactly once without throwing, a null dtmfThread is tolerated, and the accept button still sends 210.